The detail and validation tasks, DoctorDetailTask among them, keep their single request in a field called appHttpPageRequest, but these requests are not paged. The misleading name makes the tasks harder to read and maintain. Each field should be named for what it actually holds.

DoctorDetailTask builds one AppHttpRequest<DoctorDetail> in its constructor and sets the api name "api.doctor.detail". setClass adds an "id" parameter, and requestIndex sends the request. Nothing here pages. The field is still called appHttpPageRequest, probably because it was copied from a list task that really did page. I'm renaming it to appHttpRequest. That name matches its type and suggests nothing about paging. The field is private, so only this class refers to it: the declaration, the constructor, setClass and requestIndex.

The same copied name shows up in PicValidTask, FristAidDetailTask, HospitalDetailTask, MedicineDetailTask, PhoneValidTask, VaccineDetailTask and RegisterBookDetailTask, and I'm renaming them all together so they stay consistent. I'm not changing the parameters, api names or calls, so behaviour stays the same. A test only needs to confirm that the build compiles and that requestIndex still sends the request with the id that setClass added.